Handwriting translation misbehaves in three ways. When Arabic is set as the default target, it is saved under a different preference than the target language used elsewhere, so other screens and later sessions don't agree on it. Repeating a recognition makes the result handling run more than once for a single text change. Reading the translation aloud ignores the region in codes like "ar-SA". Each of these should work once and correctly.

When the Arabic entry is picked as the default target, the activity writes it with SharedPrefManager.setTranslatioToTextLan, but the target side is otherwise stored with setConvertionRight. The conversation screens have the same kind of mix-up: they store the chosen target through setConvertionLeft. So I save Arabic with setConvertionRight here and change those screens to match, so every screen reads and writes the target from the same place.

The second problem is in the branch that handles recognition. Each time it runs, it calls binding.textView.addTextChangedListener again. That watcher sets tag "1", clears the canvas and the recognizer strokes, hides the canvas and starts translation. After several passes, one text change fires several watchers, which means repeated clears and repeated translation requests. I could try removing the listener before adding it, but then I'd have to hold on to the anonymous instance. A boolean field, watcherAdded, set after the first registration, is simpler and keeps the watcher logic as it is. The else branch that calls translateText() directly stays unchanged.

Third, the speak path builds its locale with Locale(targetLangCode). For a tag like "ar-SA" that makes the whole string the language instead of splitting language and region, so the TTS engine probably can't match it. Locale.forLanguageTag parses the tag correctly. The conversation screens get the same fix, and they also speak in the language the text was actually translated into. A test should write strokes, pick a target, and check three things: translation starts once per recognition, the target preference is stored on the right side, and TTS gets the parsed locale.